When RotatedImageView has no explicit pivot, it rotates around the centre it had on its first draw. If the view later resizes, through layout changes or a new size, the rotation stays anchored to the old centre and looks off. Unset pivots should always follow the view's current centre.

Right now onDraw checks whether pivotX and pivotY are NaN and, if so, writes getWidth()/2 and getHeight()/2 into the fields. After the first draw they are no longer NaN, so the "unset" state is lost. Any later size change keeps rotating around a stale point. The existing comment states that the first computed centre is stored and reused, and that stored value is the cause.

The fix is to leave the fields alone and compute local px and py on every draw, falling back to half the current width and height only when a field is NaN. Explicit pivots are then honoured unchanged, and NaN keeps meaning "centre". Another option is recomputing in onSizeChanged, but that would still overwrite the NaN marker and blur the difference between an explicit pivot and the default. The per-draw cost is trivial. The canvas save/rotate/restore wrapping stays as it is. A test should draw, resize, draw again, and check that the rotation pivot matches the new centre while an explicitly set pivot stays fixed.